Two branches of the AccountDataFunction dispatch fail at runtime. The syncer-attaching branch and case 14, the pseudonymous query, cast their target to the wrong type, so those account-data futures never resolve. Both paths need to read their syncer and store from the object they actually receive.

Right now the branch that builds an AccountCallable casts handlerTarget to ResourceStateHandler and reads its syncer field. Case 14 casts this.target to ResourceStateHandler and reads store. The object passed into these branches is probably an AccountDataTaskContext, not a ResourceStateHandler, so the casts are wrong. The context exposes the syncer under the same name, but it calls the store field database rather than store. I will cast to AccountDataTaskContext in both places and read syncer and database. The later casts to AccountDataSyncer and AccountDataStore2 stay as they are.

A related edit in StepTask switches a read-side call from openStream to open on ResourceStateHandler. That means ResourceStateHandler is still a live type with its own API. I should not repurpose it or add syncer and store fields to it just to satisfy these casts. I still need to check the call sites that build these AccountDataFunction instances and confirm they pass an AccountDataTaskContext for these cases. A test should run case 14 with a context whose database answers queryPair("pseudonymous", "pseudonymous"). A second test should check that the syncer branch attaches its listener to the future it returns.